The project save validator has a few naming blemishes that make it harder to read than it should be. The date formatter is called `sdf1` even though it is the only one. The project calendar's end date is stored in a variable spelled `expirenddata`, which reads as "data" rather than "date". The blank-key fallback in the number check wraps a plain zero in an explicit boxing call. This is a readability cleanup, done alongside similar tidying in the other project validators. The validation results and error messages must stay exactly the same.

The calendar check in this validator reads the plan start and end dates and the project calendar's start and end dates. It normalises all four to day precision by formatting and re-parsing them with a "yyyy-MM-dd" SimpleDateFormat. It then adds an error when a plan date is null or when the plan range falls outside the calendar range. The formatter is named `sdf1`, and the suffix suggests a second formatter that does not exist. The calendar end date lives in `expirenddata`, while the field it comes from is "expirendate" and its partner is `expirstartdate`. The typo makes the pairing harder to spot when reading the comparison.

I am only renaming: `sdf1` becomes `sdf`, and `expirenddata` becomes `expirenddate`. Every use inside the method changes too: the null guard, the try block and the final compare. The string key "expirendate" passed to `pjcale.getDate` must not change, because it is a field name and not a variable. The ParseException handling and its message key "ProjectSaveValidator_0" stay as they are. The error text under "ProjectSaveValidator_10" also stays as it is.

In `validNumber`, the blank-key branch writes `Long.valueOf(0L)`, and the other branch already produces a Long. With the literal `0L`, the conditional has type long, because one operand is a long and the other a Long, and the result is boxed back to Long when assigned to `pkVal`. I keep the `Long.valueOf(String.valueOf(...))` branch unchanged. I considered switching to a primitive long, but that would change how the rest of the method compares `pkVal`, and I don't want to check that as part of a cleanup. Keeping the boxed type avoids the question.

The sibling validators get the same kind of tidying, for consistency: a misspelled `proectNumber`, a generic `map`, a loop variable called `obj`, and a redundant empty constructor. Nothing here should change behaviour. A test should confirm that a project whose plan dates sit inside the calendar saves cleanly. It should also confirm that a plan end after the calendar end still produces the "ProjectSaveValidator_10" message with the project number, and that the blank-key path still treats the project as unsaved.